Our hand-written view bindings still look up child views through the in-house views.ViewFinder helper. We want them to use the standard AndroidX ViewBinding child lookup instead, so these classes behave like the framework's generated bindings and no longer depend on a local helper.

OrderInCourseItemBinding's bind method finds OrderViewIds.orderInCourseView with ViewFinder.findChildViewById, casts the result to OrderInCourseView, and breaks out of the missingId block if it is null. The other order bindings make the same call. The location and address bindings use a differently named method, ViewFinder.findChild. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for this exact pattern.

In this file the change is one import and one call. The cast, the null check and the missingId break stay as they are. The edge case is whether the two helpers agree. ViewFinder's method probably searched only the given root's children, like the AndroidX one, but I still need to check that. The module also needs the viewbinding dependency. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a row with and without the child id and confirm it succeeds in one case and fails with the missing id in the other.